The widget notification's id is written down twice: once where it is posted and again, by hand, in the restarter receiver that cancels it. If the two copies ever drift apart, the receiver would quietly fail to remove the widget. The poster and the canceller should share one definition of that id.

Today createWidgetNotification in MainActivity uses a local notificationId of 1995 to cancel and re-notify the widget. RestarterBroadcastReceiver keeps its own private WIDGET_NOTIFICATION_ID, also 1995, with a comment pointing back at createWidgetNotification, and removeWidget cancels that id through NotificationManager. The two only match because someone copied the number. I can't make the local in createWidgetNotification shared, so one side has to own a named value. MainActivity posts the notification, so its companion object is the natural home. I'll add WIDGET_NOTIFICATION_ID = 1995 next to the existing ACTION_STOP_LISTEN and related values, and use it for both the cancel and the notify there.

In the receiver I drop the private constant and its comment, and removeWidget cancels MainActivity.WIDGET_NOTIFICATION_ID. The value stays 1995, so the notification that gets posted and cancelled is the same as before. I should probably search the project for other hardcoded 1995s. A test could check that removeWidget cancels the same id that createWidgetNotification posts.